Pressing the action bar's up (home) button on the Audio501414 track screen should take the user back to its parent screen, Audio500720, with the parent brought to the front rather than stacked on top again. That navigation needs a test so it cannot silently regress.

The TrackMenuTest class already covers the track screens' context menu, for example sharing a track from Audio500720 through choose(). What it probably does not cover is up navigation from the child screen Audio501414. If the home button stops launching the parent, or launches it without clearing the stack above it, users end up with duplicate parent screens or a button that does nothing, and no test would notice. The class names are unclear, so I lean on the test name to state the intended relationship.

I add only a test, keeping to the file's existing open() helper and Robolectric shadows. The test clicks android.R.id.home, reads the next started activity, and checks two things: the component class is Audio500720, and FLAG_ACTIVITY_CLEAR_TOP is set. I mask the flags rather than compare them for equality so any other flags the up intent carries do not break the test. Whether the activity already handles home this way still needs a look. If it does not, the activity must change as well.